The scheduled GPS job tells the scheduler it is done right after it requests location updates, even though fixes keep arriving through the location callback and the delayed processing task. As a result the system thinks no work is running and may stop the service or put the device to sleep mid-collection. The job should stay active until the collected fixes are processed, or the request fails, and a stopped job should leave clean state.

At the moment onStartJob calls startLocationUpdate and then jobFinished(params, false) right away, and it returns false. Collection really goes on afterwards: fixes reach LocationUpdateCallback, and ProcessLocationsTask is posted on the handler with timeoutMs (the comment says 10 s) to process whatever fixes have arrived. Because the job already reports itself done, the scheduler can release the job's hold on the device, and the handler and callback might then not run. The fix is to keep the job open while it collects. I store the JobParameters in a field and return true from onStartJob, but only when jobStarted is still true after startLocationUpdate. The permission failure path sets jobStarted to false, and then the usual return false is correct. A small finishJob helper clears the stored params before calling jobFinished, so a second call does nothing.

finishJob is needed on every terminal path. One is the processing branch that picks mostAccurateLocation, calls updateLocation and clears locationArray. The other is the permission failure inside startLocationUpdate. In the else branch a new request is made instead, so the job must stay open there. onStopJob already calls stopLocationUpdate. It now also drops jobParams and resets jobStarted, so a later start is not blocked and a stale finish is never reported. Tests should check that onStartJob returns true when updates start, that jobFinished is called exactly once after processing, and that it is never called after onStopJob.